The patrol hub test checks the titles of the To-do and Plan tasks rows by reaching into each row's internal layout for a title view. This ties the test to how the setting row lays out its children. It should read the title through the row's own public accessor so the test keeps working when that layout changes. The check itself must stay the same: the rows read "To-do" and "Plan tasks".

Today `hubCountsFollowTheTasksFiled` calls a private helper, `title`. The helper finds the `sil_title` TextView inside a `SettingItemLayout` and returns its text. That couples the test to the layout's view ids. `SettingItemLayout` already exposes `getTitle()`, so I can assert on `getTitle().toString()` directly and delete the helper. It is also worth checking that `getTitle()` returns the text the row displays rather than some stale field, because that is the assumption the assertion now rests on. I keep the `middle` helper as it is, reading the `sil_middle` TextView for the "4 pending" and "2 pending" counts. I am not aware of a public accessor for that value, so it stays view-based.

The expected strings stay "To-do" and "Plan tasks". The test still waits for both pending counts before it checks the titles, so the assertions run against a row that has finished setting up. No other code in this file uses `title`, so removing it affects nothing else here. This sits alongside other test cleanups that move shared view helpers into common places.